When a POI search is started and creating the search object fails, the manager keeps using the search object from an earlier request. An older, stale query can then run and deliver its results, and in the bounded-search paths the app can crash instead. A failed setup should mean no search runs for that request, with no crash.

In every search branch, `poiSearch = new PoiSearch(context, searchQuery)` sits in a try block with an empty catch. If the constructor throws, the field keeps whatever it held before. A comment in the first branch even notes that the older query may then run. Later, `if (poiSearch != null)` attaches the listener and probably starts the search, so a stale query can fire. In the `type == 1` branch and in the bounded search further down, `poiSearch.setBound(...)` runs right after the catch. On the very first call the field is still null, so that call throws a NullPointerException.

My fix is to set `poiSearch = null` in each catch block and to guard both `setBound` calls with a null check. This fits the existing `if (poiSearch != null)` guard at the end, which then skips the search cleanly. I prefer that to moving `setBound` into the try block, because the null-guard pattern already exists in the method. I also drop the stale-query comment, since it no longer holds.

Whether the caller ever gets a result or error callback on failure still needs checking, because the search is simply skipped. A test should make the constructor throw after an earlier successful search. It should then assert that no previous query runs, that no exception escapes, and that the bounded path tolerates a null `poiSearch`.